The test Javadocs and section comments open with labels such as "J1:", "J2:", "J16:" and "J11 to J15:". Those labels refer to a numbering that someone reading the test code cannot look up. Remove them so each comment simply describes the behaviour under test and stands on its own.

In this loading test class, three Javadocs start with a code before the actual description. hostLoadsTheMod has J1, creativeTabsListTheirItemsAndShowOneOfThem has J2, and musicDiscsCarryTheirOwnSounds has J16. Nothing in the tests explains what these numbers mean, so they add noise and will go stale if that numbering ever shifts. The rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the first word, keeping the wording otherwise the same. I won't try to fold the number into the text or link it somewhere, because that would keep the dependency on the outside numbering.

The same prefixes run through the other test classes. BuildingBlocksTest has J17, ProceduresTest has J9 and J10, WorldGenTest has J3 to J6, and MobsAndItemsTest has J11 to J15 plus its section comments. I'll clean all of these in the same pass so none are left. Only comments change, so there is no behaviour to pin down with a test. Compiling and running the existing suite is enough to confirm nothing else moved.